Every time I move from Messages to another screen and back, the message list picks up one more scroll listener and one more menu listener. They stay registered forever because the listener lists are shared across all adapters and are never cleared. Stale callbacks keep old screens and menus alive and run more times on each visit.

I want each visit to the Messages screen to leave exactly one scroll listener and one delete-menu listener on its adapter. A tap that lands while the row has no position should be ignored rather than crash.

The adapter's two listener lists, messageListAdapterChangeEvents and selectionModeChangedEvents, are static. Every MessageListAdapter shares them, and nothing ever removes an entry. MessageFragment adds an anonymous lambda in scrollOnAdapterChange and another in its menu setup. Each time the view is recreated, another pair piles up. Those lambdas capture the fragment and the menu, so old menus and scroll targets stay reachable and keep getting called. The static trigger method loops over the shared list, not over the adapter it was given.

I'll make both lists final instance fields, have triggerOnMessageListAdapterChangeListeners iterate mla's own list, and add matching remove methods. Clearing the lists when an adapter is created isn't enough. The adapter lives in the view model and outlives the fragment's view, so the fragment has to undo what it registered. It will keep references to both lambdas and remove them in onDestroyView. The menu can be created again while the same view is up, so before adding a new selection-mode listener it should remove the previous one. The other adapters with static listener lists (SetListAdapter, DeviceListAdapter) get the same instance-level treatment. The set adapter's undo path should also fire its change listeners after reinserting.

There is a separate edge case in the click handler. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or rebound. Indexing mDataset with that would throw, so the handler should return early. The test should open Messages, leave and return several times, then read both fields off the adapter and assert each list holds exactly one listener.